Right now any build, release builds included, picks up a network debug configuration file named imusic_network.debug from the root of external storage if one exists there. That lets anyone with a file on the SD card change how the production app connects. Only debuggable builds should honor that override.

In NetConfig, after getPersistenceCfg() runs, the code checks that external storage is mounted. It then looks for imusic_network.debug under Environment.getExternalStorageDirectory(), and if the file exists it logs that it is loading the SD-card debug network config and uses it. The check never asks what kind of build is running, so a shipped app behaves the same as a developer build whenever that file is present.

I want to gate the check on the app's own debuggable flag, read from context.getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE. I prefer that over BuildConfig.DEBUG because it comes from the packaged manifest and does not depend on which module's BuildConfig gets imported. I'll put the flag test first so release builds never touch external storage at all. That needs the ApplicationInfo import. A test should confirm that a non-debuggable context ignores an existing file and keeps the persisted config, and that a debuggable one still loads it.